The opacity seek bar listener in BackgroundFragment is written against the seek bar library's unclear names (d_2, i_2, field b). These do not say what they are and break if that surface changes. The listener should use the library's readable listener and params types and read the progress value by name. Behaviour must not change.

Today initSeekBar in BackgroundFragment registers an anonymous d_2 with opacitySeekBar. In onSeeking it takes an i_2 and reads seekParams.b as the progress, which it scales by 2.55 and truncates into mCurOpacity. The guard against a null mTextFixedView or drawer comes first. Nothing in the names tells a reader that d_2 is the seek-change listener, i_2 carries the seek params, or b is the progress. The fix is to import OnSeekChangeListener and SeekParams from com.warkiz.widget and read seekParams.progress. I keep the null guard, the scaling and the comment about truncation exactly as they are.

TextFragment, BorderFragment and ShadowFragment use the same pattern, including BorderFragment's size bar and ShadowFragment's angle and blur bars. They need the same swap so none of them still depends on the old names. I should probably check that the remaining listener methods further down still override what the named interface declares. A test should confirm that moving the bar to 50 still gives mCurOpacity 127 and 100 gives 254.